In the leave screen, the page counter that drives the "back leave to approve" list is named `fakePage`. The name is misleading: nothing about it is fake. It should clearly say which list it pages, like `approvalPage` does, so the paging code is easier to read and maintain. Behaviour must stay the same.

Two counters sit beside `pageSize`. `approvalPage` is named after its list. `fakePage` is the page sent as CURRENT_PAGE by `loadBackData` to /leaveapi/queryBackLeaveToApproveList. `eventOnPinFalseFragment` resets it to 1 on refresh and increments it on load-more. "fake" says nothing about its purpose and could be read as a placeholder. Naming it after the back-leave list, as `backPage`, matches the endpoint and `loadBackData` and mirrors `approvalPage`.

This is a pure rename. The field's starting value of 1, the map key, `pageSize`, and the refresh/increment logic all stay as they are. The field is private, so every use is inside this class: the declaration, the request map, and the two branches of the event handler. I need to catch all of them or the build breaks. A quick check afterwards is that pull-to-refresh still requests page 1 and load-more still requests page 2, 3 and so on.